The coroutine that wires network status to the live theme screen when its view is created calls helpers with unclear names, such as `IntentLauncher.throwOnFailure`, `fragment.s()` and a raw `viewModel$delegate` lookup. These should be the standard Kotlin runtime and AndroidX Fragment calls. The neighbouring fragments and handlers are moving to those standard names too. This class should follow, so that it builds against the real libraries and readers can see plainly which lifecycle owner and view model the status observer is bound to.

Right now `invokeSuspend` checks the incoming result through `IntentLauncher.throwOnFailure`. It then reaches into `viewModel$delegate.getValue()` and casts the value to `NetworkStatusViewModel` to get `statusLive`. It takes the lifecycle owner from `fragment.s()` and builds a `ConnectivityObserver` from the fragment. The behaviour is fine. The trouble is that these names hide what is going on, and they depend on types that the related files are dropping in favour of `kotlin.*` and the AndroidX API.

I'll switch the result check to `ResultKt.throwOnFailure` and read the view model through `fragment.getViewModel()` instead of casting the delegate by hand. That getter probably already exists or is being added on `LiveThemeFragment`, as `QiblaCompassFragment` has one, but it still needs a look. I'll name the owner `getViewLifecycleOwner()`, which is what `s()` most likely returns. That way the observer is clearly tied to the view's lifecycle rather than the fragment's. The class header will declare `Function2<Object, Object, Object>` rather than the raw type.

In `invoke` I'll cast the result of `create` through `Object` before the downcast. This is so the compiler accepts it whatever generic type `create` declares. `invoke` still casts `value` to `CoroutineScope`, so callers must keep passing one. LiveData still delivers the current status once the owner is active.

A test should pin down three things. First, a failure result makes `invokeSuspend` throw. Second, the observer is registered on the view model's `statusLive` using the view lifecycle owner. Third, `invoke` with a non-`CoroutineScope` value fails with a `ClassCastException`.